Some notification requests fail with an HTTP error whose body is not the JSON error object we expect: an HTML page from a proxy, plain text, a truncated or empty body. In that case the notifications repository's error handling throws while trying to read the body, so the caller gets an unexpected exception instead of a normal error result. Every failing request in this repository should still come back as a regular error result. It should use the server's error or message text when that can be read, and the existing generic "Oops! Something went wrong. Please try again." text otherwise.

In each error branch of NotificationsRepositoryImpl, the code builds a Gson instance and a TypeToken for ErrorResponse. It then calls gson.fromJson on e.response()?.errorBody()!!.charStream(). The surrounding logic already handles a null result: it prefers errorResponse.error, then errorResponse.message, then the fixed English text, and wraps the choice in UiText.DynamicString inside Resource.Error. The gap is that fromJson does not return null for non-empty input that is not JSON. It throws, probably a JsonSyntaxException. The `!!` also throws an NPE when the response or its error body is null. Both are raised from inside what is already the error path, so they probably escape the repository call entirely rather than becoming a Resource.Error.

The smallest fix is to make the parse yield null on any failure, since the fallback chain already turns null into the generic message. I'll wrap the fromJson call in runCatching and take getOrNull. Keeping the `!!` inside the lambda means a missing body is covered by the same fallback, with no separate null check. runCatching needs the explicit fromJson<ErrorResponse> type argument so the result is typed as ErrorResponse? and not inferred loosely. I could move this into a shared helper, since the same Gson, TypeToken and message block repeats in every handler in this class. But that is a larger refactor. Applying the same one-line change at each site keeps the behaviour identical and the change easy to review. The catch-all scope is acceptable here because nothing inside the lambda suspends, so no cancellation exception is swallowed.

The risk is that a real bug in parsing is now silently turned into the generic message. I accept that for an error path. Tests should cover an HTTP error with an HTML body, an empty body, and a null error body. Each should give Resource.Error with the generic text. A valid body with only message should surface that message. A body with both fields should surface error.